The UI tests press buttons, rows and cards by calling performClick() on the view directly. That fires the listener whether or not a person could actually press the view: it may be hidden, disabled, detached, or covered. A test can therefore pass while the real screen is broken. Each press in the cloud-backed tests (device jobs, token expiry, gateway, settings, BLE add, and the shared LightHome helper) should behave like a real finger press and fail clearly when the target is not pressable. The surrounding timing and assertions should stay as they are.

Today most presses in these tests go straight to View.performClick(). In DeviceJobsTest that covers the token dialog's confirm button, the bulb's iv_power toggle, the shine-light entry and the bedroom row in the room light dialog, and each card's item_layout. It also covers the offline ceiling light's card. The same pattern repeats in TokenExpiryTest, GatewayJobsTest, DeviceSettingJobsTest and AddBleLightJobTest. The LightHome.tap(root, id) helper also ends in a bare performClick() before idling the main looper.

The problem is that performClick() only checks that a listener exists. It does not ask whether the view is shown, enabled or attached, so a test can "press" something a user never could. I want one place that does a press the way it should be done. It should probably check that the view is non-null, attached, shown and enabled, then deliver the click, and it should fail with a clear message naming the problem. I'll add it as TestCloud.tap(View), next to waitUntil and startedActivity, which the tests already import statically. I'll route LightHome.tap(root, id) through it so the two helpers can't drift apart.

I could make the check smarter inside each test, or add asserts before each performClick(). That spreads the same three checks over dozens of call sites and makes them easy to forget. I could also fire real MotionEvents. That would exercise touch handling more fully, but it ties tests to layout coordinates and to how Robolectric lays out dialogs. A single helper that checks state and then clicks is the smallest change that closes the gap.

Timing is the main edge case. Several tests assert right after pressing. In the synchronized(server) block the test checks DeviceStatusManager.isLightPowerOffing(BULB) immediately. refusedSwitchLeavesLightAsItWas does the same. So the helper must deliver the click before it returns, and it should not idle the main looper itself. Callers that need idling already call shadowOf(Looper.getMainLooper()).idle() explicitly, and LightHome.tap keeps its own idle after the press. The offline ceiling-light card is another edge case. The test expects the tap to open a dialog rather than an activity, so the card must still count as pressable even though the device is offline. If the new check rejects it, the test is telling me the app disables the card, and I need to look at that rather than loosen the helper. The token dialog's button lives in a Dialog window rather than the activity, so "attached" has to mean attached to any window.

Other call sites need the same treatment. That includes the rename confirm and the room-select confirm in DeviceSettingJobsTest, the gateway card and voice rows, and the BLE lamp row. Some further test files probably press views the same way, so I'll search for remaining performClick() calls in the test tree and convert them. I'll leave TestCloud.click(activity, id) alone unless it also turns out to bypass the checks; it still needs a look.

A small test of the helper should pin down three cases. Pressing a visible, enabled, attached view runs its listener synchronously. Pressing a GONE, disabled or detached view fails with a message saying which. A null view, which is what findViewById returns for a wrong id, also fails with a clear message. Beyond that, the existing tests must pass unchanged with the same assertions.